Several camera callbacks copy CamActivity.delegatedProperties into a local variable that nothing ever reads. They import reflection types only to declare that variable. This clutters the handlers and ties them to a field they don't need. Each callback should touch only the activity state it actually uses, and behave the same as now.

In CameraCallback.onActivityResult, I cast owner to CamActivity and then assign CamActivity.delegatedProperties to a local KProperty array called delegates. Nothing reads delegates afterwards. The method only checks the Boolean result and, if it is true, asks ProcessCameraProvider for an instance. The KProperty import exists only for that local. MultiTaskRunnable case 4, BackClickListener and FlashToggleListener each have the same dead read, typed as KProperty or PropertyRef, so I'm cleaning up all four together rather than leaving a stray copy behind.

A bare static read is not fully free: it could trigger CamActivity's class initialisation earlier. But BackClickListener holds its activity only as a ComponentActivity, and checks it for null only after the read, so a live CamActivity instance is not guaranteed at every one of these sites. I still need to check whether delegatedProperties is used anywhere else before deciding if the field itself can go. A test should confirm that the permission-granted and permission-denied paths, back clicks and flash toggling still behave as before.